In AuditingCommentActivity, several network callbacks cast the response to String even though onResponse already receives a String. The casts do nothing and add noise to the comment-moderation code. The IDE also flags them as redundant. Please remove this clutter so the handlers read cleanly. Behaviour must stay exactly the same: parsing, logging, errorCode checks and reloads all unchanged.

Four listeners in this activity override onResponse(String response). Inside them the code still writes (String) response when it builds a JSONObject, logs through Log.e("AuditingActivity", ...), and parses AuditComBean with Gson.fromJson. The parameter is already declared as String, so each cast is a no-op. The compiler accepts it, and it changes nothing at runtime. Probably the casts are left over from an older callback type that used Object. Now they only suggest, wrongly, that response might be something else.

I will drop the cast at each of the four sites and leave everything around it as it is. The JSON handling, the checks against errorCode "200", the loadComments() reload and the try blocks keep their meaning. Removing a cast cannot change which overload is picked here, because JSONObject(String), Log.e(String, String) and fromJson(String, Class) are already the ones selected. A null response behaves the same with or without the cast. No other file needs to change. A test would only need to confirm the class still compiles and each handler reacts as before to a "200" response and to a non-"200" one.